When several objects are selected on a wall and dragged together past the wall's edge, the group no longer moves as one. Some objects stop and others keep going, so their layout is lost. Once stored, the objects should keep their relative positions. A move that would push any of them off the wall should leave the whole group where it was.

The same screen has smaller problems that should be fixed too:
- Realm instances are left open.
- BLE disconnects are acted on when guide mode is not active.
- Motion-disable commands carry a fixed sensor byte.
- Timer callbacks touch views off the main thread.
- The feet-and-inch zero is written backwards.
- The 12-hour time shows 24-hour digits.

During a drag, the handler in the view model works out an offset from the touch. It then loops over `selectObjects`, adding the offset to each object's node position. Nothing checks the group as a whole before that loop runs. Each object probably ends up judged on its own against the wall bounds, so a drag that takes one object past the end moves its neighbours but not it. I will check every selected object first. For each one I add the offset to its `getMinPoint()` and `getMaxPoint()`. If any result reaches or passes -width/2 or width/2 on x, or -|height| or 0 on y, the drag is blocked and the existing loop does not run. I considered clamping the offset to the largest legal move instead. Blocking is simpler, and it matches how the screen already treats one object at the edge. The comparisons are inclusive, so touching the edge counts as blocked. I use `Math.abs` on height because the wall height can be stored as a negative number.

A test should hang three objects of different sizes and select them all. It should then drag far enough that only one of them would cross the right end, and check that all three stored positions are unchanged. Opening the project marks it as collected, so the test should clear that flag afterwards. Otherwise other list-length tests would be affected.

The renderable setup has an ordering gap. The comment says `circularConeRenderable` comes from the material future at the top of the method. That future is not part of the `allOf`, so `RenderableHelper` can be built while the field is still null. I will keep that future in a variable and add it to `allOf`, which makes twelve loads. The comments need updating to say so.

In widget rendering, rebuilding an existing `objectNode` stacks a new cube child on top of the old ones, so I will clear its children first. The `bac` and `forg` bitmaps are fields and are not reset between widgets. A widget with no background can therefore inherit the previous widget's bitmap, so I will reset both to null at the start of that branch.

There are lifecycle fixes too:
- The update-time Flowable opens a Realm and never closes it; a try/finally will close it.
- The view model's own `realm` field should be closed in `onDestroy`.
- `Flowable.timer` emits on a computation thread while its subscribers change views, so it should observe on the main thread.
- In plane detection, `planRenderableIv` can be null in the no-planes branch.
- Hitting a vertical plane leaves `surfaceDetect` true from an earlier hit, which wrongly keeps the surface treated as found. It should be set to false there.

The remaining fixes are in the BLE handling and in two display strings:
- The `BLE_STATUS_EXCEPTION` and `BLE_STATUS_DISCONNECT` handlers call `exitGuide()` unconditionally, sending exit commands even outside guide mode. I will guard both on `enterGuide`.
- Inside exit, the motion-disable command passes a hard-coded 0 or 1 depending on which guide list is non-empty. It should pass `sensorTYpe` instead. Whether `sensorTYpe` is reliably set on every path into guide mode still needs a look.
- The date format pairs `HH` with `a`, so the time shows 24-hour digits next to AM/PM; it should be `hh`.
- The feet-and-inch zero reads `0"0'`, with inches before feet. It should read `0'0"`, and its comment needs the same correction.